The Video output tab opens on an "all videos" list with no tool chip highlighted, which does not match what the chips show. It should open on the Video Cutter chip, highlighted, and list only that tool's files, so the highlighted chip and the visible files always agree.

In VideoOutputFragment, currentType starts as ToolType.ALL. The chips come from listToolTypeVideoAvailable(), and a chip counts as selected only when it equals ToolType.ALL. That list probably does not contain ALL, so no chip is highlighted when the tab opens, yet the files shown are unfiltered. I will make currentType start at ToolType.VIDEO_CUTTER. I will also tie isSelected to currentType rather than the hard-coded ALL, so the highlighted chip follows the real filter and cannot drift from it again. One side effect is that tapping Video Cutter first is now a no-op through the toolType != currentType guard, which is fine because it is already loaded.

The test should add a clip under VideoSpeed next to the VideoCutter one. On opening, only clip.mp4 should be listed and chip 0 should be selected. Tapping the VIDEO_SPEED chip should then list fast.mp4. For this, the chip helper needs to expose the chip view as well as click it.